Scrolling the gallery grid quickly can show the wrong thumbnail in a row. When a row is recycled for a new image while an older background decode is still running, that late decode finishes and puts its image over the one the row should now show. Each row should keep showing the thumbnail for the image it currently represents.

Today getView in GalleryAdapter alternates between decoding inline and starting a ThumbnailLoader on the row's ImageView. The loader keeps only the view, and onPostExecute sets the scaled bitmap on it unconditionally. When the grid recycles a row for a different position before the task ends, the stale result overwrites whatever the row was given for its new position. That includes an inline decode that already finished. Cancelling old tasks is one option, but the adapter keeps no handle on them. Tagging the view is simpler. getView sets the ImageView's tag to the position it now shows. The loader records the position it was started for, taken from its first parameter in doInBackground. onPostExecute applies the bitmap only when those still match. Otherwise it leaves the view alone, and it still drops its decoded and scaled references either way.

A failed decode still clears the view, but only when the positions match. The test should force busy so position 0 goes through the loader. It then reuses that row for position 2 and waits for idle. Finally it checks that the row's pixels come from image 2, not image 0.